The test setup in SucheTest inserts a row into GEW_MESSNETZ without naming its columns. That breaks as soon as the table's columns differ from the four values supplied, for example when a column is added. The fixture should keep working no matter how the table is laid out.

Right now the setup fills GEW_MESSNETZ with a bare positional VALUES list: number 300705, short name 'N', long name 'Netz S' and year 2022. This works only if the table has exactly four columns in that order. If a column is added or the order changes, the insert fails or puts values in the wrong columns, and the search criteria test breaks for a reason that has nothing to do with search. The neighbouring inserts into GEW_BDO, GEW_MST, GEW_ZT_MESSNETZ_MST and GEW_PNST already name their columns, so this one is an odd case.

My fix is to list MESSNETZ_NR, KURZNAME, LANGNAME and JAHR explicitly and keep the same values. Any other columns then get their defaults, so they probably need to be nullable or have a default. The GEW_ZT_MST_MAPPE_MST insert is positional too and may need the same fix later. The test's assertions stay as they are. The goal is only that the setup succeeds and network 300705 still links to stations 300732 and 300733.